The short-buzz helper that MainActivity calls when a bottom tab (home, album, mine) is tapped has an unclear name, `vibrate2`. The numeric suffix suggests a second variant that does not exist. It should have a plain, descriptive name so callers and readers understand what it does.

Right now `onClick` in MainActivity checks whether the tapped view is a tab container, its icon or its label, for each of home, album and mine. It then calls `vibrate2()` and switches to fragment 1, 0 or 2. `vibrate2` is a public final method. It gets the `Vibrator` system service and buzzes for 30 ms as tap feedback, and it needs the VIBRATE permission. The suffix "2" is unclear. It implies a sibling method, so I'm renaming it to `vibrate()` and leaving the body and the Chinese "短震动" doc comment as they are.

Because the method is public, other classes such as fragments may call it through the activity. I still need to search the project for every remaining `vibrate2` reference and update each one. I also need to check that no other `vibrate()` in the class or in `BaseActivity` would clash with or be hidden by the new name. There is no change in behaviour, so a test only needs to confirm that tapping each tab still vibrates and opens the same fragment index as before.